Dismissing or finishing a resume row on the home panorama goes through a switched action that still casts its argument to the old media item model. The home resume rows now carry resume items, so the cancel-pending-finish path should accept resume items and keep working.

Today, in branch 1 of SwitchedAction, the code casts target to HomeViewModel2 and arg to MediaItem. It then calls recentItems.remove(item.id)?.cancel() to stop any pending finish job. HomeViewModel2's finishItem and restoreItemWithDelay are moving to take ResumeItem, and RetryItemAction holds a ResumeItem too. The repository already produces ResumeItem lists. So the argument reaching this branch is probably a ResumeItem, and the MediaItem cast would throw a ClassCastException at runtime. I'll switch the import and the cast to app.home.ResumeItem. I won't add a type check or a safe cast that silently drops mismatches, because a wrong type here is a caller bug that should surface.

The remove-then-cancel behaviour stays as it is. An unknown id is a no-op, and only the removed job is cancelled. I should still look at every caller that dispatches case 1, and confirm each one passes a ResumeItem. A test should build the action with a ResumeItem whose id has a pending job and check that the job is cancelled and removed. It should also check that an unknown id leaves the other jobs untouched.